The test helper that opens a settings page from the Mine tab only works when the tap starts the next Activity at once. Some rows, and controls on the pages they open such as the password switch, first make a server request and only then start their page. Tests for the second-password flow need to reach those pages. They also need to drive the page's lifecycle afterwards, for example pausing and resuming it to check that its state refreshes.

Right now `open` clicks the row found by `row(from, label)` and at once reads `shadowOf(from).nextStartedActivity`. It builds that Activity with `Robolectric.buildActivity(...).setup()` and returns only the instance from `get()`. If the tap goes through a network call first, the next started Activity is still null at that point, so `intent.component!!` fails. A caller also has no controller to pause or resume the page later, which the password tests need to see whether the switch picks up the new state.

I'll add a `start` helper. It takes the source Activity and a tap lambda, so the trigger can be any view and not only a labelled row. It waits with `TestSupport.waitUntil` until `peekNextStartedActivity()` is non-null, then returns the `ActivityController` after `setup()`. `open` becomes a thin wrapper that passes the row click and calls `.get()`, so existing callers keep the same signature and result. Using peek in the wait matters, because reading `nextStartedActivity` would consume the intent. The unchecked cast moves to `start`. Tests should cover a tap whose Activity starts only after a server reply, and a page that is paused and resumed through the returned controller.